The simultaneous-translation fragment has fallen out of step with the shared base classes and helpers. It still overrides the old view and data setup hook names and still opens the simultaneous screen through the old guard helper, which has been renamed and moved. Bring the fragment in line so it compiles, its setup runs again, and opening the activity still goes through the usage check.

Right now SimultaneousFragment overrides initViews() to bind itself as the view model and initData() to refresh the language labels. openSimultaneousActivity() calls ActionGuard.guardWithDefaults with the INSTANCE, 0, 6, an OpenSimultaneousAction, and NoOpAction as the second action. The fragment base class now probably names these hooks initView() and lazyLoad(), as DialogueFragment is moving to, so the @Override annotations no longer match. The guard has also become UsageChecker in app.usage, with a check$default entry point. I rename the two overrides and swap the import and the call. I keep the arguments exactly as they are rather than reworking the call, so the open action still runs only through the checker and the NoOpAction path still does nothing.

One point needs care. lazyLoad() probably runs when the fragment first becomes visible, not at creation. Until then the labels show the field defaults, Chinese to English, which is what updateLanguageLabels() would produce anyway. A test should check that the binding gets the view model, that the default labels read Chinese to English, and that opening the activity goes through UsageChecker only.